The search-users feed cache proxy still exposes its primary-key setter as realmSet$uid, while its getter is realmGet$id and the other feed cache proxies are moving to realmSet$id. The accessor names should be consistent so the proxy matches the interface it overrides.

In this proxy the primary-key setter is named realmSet$uid, but the getter is realmGet$id, and createDetachedCopy copies the key with realmSet$uid(realmObject.realmGet$id()). The setter carries @Override, so its name has to match the accessor declared by the entity or its proxy interface. Since the sibling cache proxies (UserContentFeedCache, SubscriptionsUserFeedCache) are being renamed to realmSet$id, that interface is probably being renamed too. If so, this class would stop compiling, or it would leave an orphaned uid setter. The fix is to rename the method and its caller in createDetachedCopy.

The body stays the same. Outside construction it throws, because the primary key is fixed once the row exists. The comments that say "uid" still describe the key conceptually and can stay. I still need to check the SearchUsersFeedCache entity and its RealmProxyInterface for any remaining realmSet$uid references. A test should create a detached copy and confirm the id carries over, and should confirm that setting the id on a managed object throws.